FinderView has several small readability problems that make it harder to maintain than it should be. In calRect, the variables that hold the rectangle's centre point are named as if they were a width and a height. setAlignmentLine wraps plain boolean comparisons in redundant ternaries. onDraw and dp2px use throwaway temporaries that add nothing. The work is a behaviour-preserving cleanup of these spots, so the scan-frame geometry, mask drawing and alignment-line flags all stay exactly as they are. It is part of a wider tidy-up of naming across the camera/OCR module.

calRect takes a view width and height plus centre, width and height percentages. It computes width * rectCenterXPercent / 100f and height * rectCenterYPercent / 100f and stores them in rectW and rectH. Those names suggest dimensions, but the values are the centre coordinates. They are right next to rectWidth and rectHeight, which really are dimensions, so anyone reading the left/right/top/bottom arithmetic has to stop and work out which is which. I'm renaming them centerX and centerY.

The expressions stay identical. Left is still the centre minus half the width, clamped to 0 if below 0. Right is clamped to width if above it. Top and bottom clamp the same way against 0 and height. The portrait example in the comment (1080 wide, 85/63 giving 918 by 578.34) therefore still holds.

setAlignmentLine uses the form (line & 0x1) == 0x1 ? true : false for each of the four flags. The comparison is already a boolean, so I drop the ternary. The bit mapping stays the same: top 0x1, left 0x2, bottom 0x4, right 0x8. postInvalidate is still called afterwards. In onDraw, the local bitmap only aliases mOriginMaskBitmap, so I pass the field straight to drawBitmap. I must keep the order where the full mask is drawn first and the CLEAR paint punches the hole second; the existing comment explains why reversing them breaks the hole. dp2px keeps its int truncation, which the comment documents (1 dp at density 2.75 gives 2 px) and which matters. I only inline the variable.

I'm not changing any behaviour, clamping or public signatures, so callers such as WCameraActivity's setWidthHeight, which gets its own variable renames alongside, need no changes. I considered folding the four clamps into Math.max/Math.min. That would be a logic rewrite in a naming-only pass, so I'm leaving it for now.

A test should pin down what must not drift:
- calRect for the 1080-wide 85% width and 63% height-by-width case, with a centred rectangle.
- A rectangle pushed past each edge, to confirm the clamping.
- setAlignmentLine(0b0101) setting only top and bottom.
- dp2px(1) at density 2.75 returning 2.